The in-app web view activity has several robustness problems. Opening an external link crashes the app when no installed app can handle it. A relative URL gets resolved against the page's original URL instead of the link that was clicked. Search queries with spaces or special characters produce broken search URLs. Native JS is injected keyed to the initial URL rather than the page that actually finished loading. These should all behave correctly.

In the handler that fires an ACTION_VIEW intent for a URL, startActivity is called bare. If nothing on the device can handle that intent, it throws ActivityNotFoundException and takes the activity down. Catching that exception around the call and logging it is the smallest fix that keeps the current flow. Checking resolveActivity first would also work, but on newer Android versions that check can return nothing because of package visibility rules. In the URL normalization path, the code trims `url` and checks its scheme, but when there is no http or https prefix it prepends onlineHost() to `mUrl`. It should prepend it to the trimmed `url` it just tested, or clicked relative links turn into the activity's starting URL. That was probably a copy slip.

For search, the raw searchKey is concatenated into the query string, so characters such as &, #, or spaces corrupt it. Encoding it with Uri.encode fixes the z5 path, and the z7 value can stay raw for display. onPageFinished passes mUrl to autoInjectNativeJs even though it receives the real `address`, so injection decisions ignore navigation. Passing `address` instead fixes this. I should check how autoInjectNativeJs matches URLs, to make sure later pages still get the expected scripts. Tests should cover the following: a relative path resolves against the clicked URL, a query containing & is encoded, an unhandled scheme doesn't crash, and injection follows the finished page's address.